The price-tag dialog has to follow the reworked callback contracts of the shared key-options popup window and the options dialog. Otherwise it no longer builds against them. Picking a promotion limit (all customers or members only) and choosing a print template must behave exactly as before. The limit choice is stored and the popup closes. The chosen template is taken and the selection is recounted before printing.

Right now PriceTagDialog builds its limit popup by passing an anonymous KeyOptPopWindow.OnItemListener with onSelect(OptsItemVO) to KeyOptPopWindow. That handler stores the item in prmnLimit and dismisses pop. For the template choice it implements OptsDialog.OnConfirmListener.doConfirm with a DialogInterface parameter. It casts opt.getValue() to PrintTemplateVO and then calls countSelected so the progress total matches the current selection. The popup window and the options dialog are probably being changed elsewhere. The popup would take the item click listener its option rows already use, OptsItemViewModel.OnclickListener with onClick(OptsItemVO). The confirm callback would hand over the OptsDialog itself rather than a plain DialogInterface. If so, this file stops compiling until it matches.

The smallest fix is to match the new signatures and leave the bodies alone. I import OptsItemViewModel and implement OnclickListener.onClick with the same two statements. I change doConfirm's first parameter to OptsDialog. I won't wrap the new API in an adapter that rebuilds the old listener, because that would keep a second contract alive for no benefit. The dialog parameter type is now narrower. If any later part of the confirm body uses that parameter, for example to dismiss, I still need to check that OptsDialog supports the same call. Other callers of KeyOptPopWindow and OptsDialog likely need the same update, and those still need a look.

A test should pin down two things. Tapping a limit option sets prmnLimit to that OptsItemVO and dismisses the popup. Confirming a template stores it in template and triggers countSelected before the progress text is built.